The favorite screen's binding factory builds a `ConfigRow` object, but the method descriptor it declares says it returns `FragmentFavortiteBinding`. The same thing happens in the other fragment inflaters, which use names like `SuccessBinding`, `MainLayoutBinding` and `RecyclerPairBinding`. Each inflater should build and name the binding class that matches its layout and descriptor. When the declared owner class and the returned type disagree, readers are misled about what the inflater produces, and the reference metadata is inconsistent.

Today `FavoriteBindingFactory` inflates `R.layout.fragment_favortite`. It looks up `tvThere` and the other views, casts the root to `ConstraintLayout`, and returns `new ConfigRow(...)`. Its `MethodReference` super call passes `ConfigRow.class` as the owner, while the descriptor string ends in `FragmentFavortiteBinding`. The class doc also says it binds into a `ConfigRow`. So four things describe the result of this one inflater, and they do not agree. The name `ConfigRow` is unclear for a whole-fragment binding, while `FragmentFavortiteBinding` follows the layout name and the descriptor. I will align the import, the owner class, the constructed type and the doc comment to `FragmentFavortiteBinding`.

I am keeping the constructor argument order as it is: two image views, two text views, the root, then the recycler view. That order probably has to match the `FragmentFavortiteBinding` constructor exactly, which I still need to check. I leave the descriptor string and the `INSTANCE` usage untouched.

The same mismatch appears in the success, success-effect, main, home and detail-wallpaper inflaters, so those get the same renaming. Any fragment that reads fields off the binding it gets back probably has to switch its type as well. I should search for remaining uses of `ConfigRow` and confirm that class is not still needed somewhere else.

A test should inflate the favorite layout through `INSTANCE`. It should assert that the result is a `FragmentFavortiteBinding` whose root is the inflated `ConstraintLayout`. It should also confirm that a missing required view id still makes inflation fail.